The Robolectric test sources have messy imports. In this test class, the java.io and java.lang.reflect imports sit between the JUnit and Robolectric imports, and ActivityController is imported but never used. Group and order the imports consistently and drop the unused ones, so the files read cleanly and unused-import warnings go away.

This test class imports java.io.File, java.io.FileOutputStream and java.lang.reflect.Proxy right after org.junit.Test and before org.junit.runner.RunWith. That splits the JUnit and Robolectric block in two. It also imports org.robolectric.android.controller.ActivityController, which this file probably does not use. I plan to keep the org.* imports together and move the java.* group to its own block after them. The java.* imports stay in the file, because the test code probably still uses them. ActivityController goes.

The helper GameDriver needs the same cleanup. It keeps an ActivityController field, but only to call get(), so I chain buildActivity(...).setup().get() straight into the activity field and drop the import. Before removing the field I still need to check that no test reads driver.controller. In that file I also move the android.util imports up with the other android.* ones and remove android.view.View if nothing uses it. None of this changes behaviour. The check is that everything compiles and the existing tests still pass.